The loading indicator driven by a view model's `resourceRequestProgressing` is wrong when more than one request is in flight. If a screen starts two requests, the spinner turns off as soon as the first one finishes, even though the second is still running. Also, when a reload under the same `disposeAfterUpdate` key cancels the load before it, the indicator should still end once the reload finishes. Loading should stay on while any request runs and turn off only when the last one ends, including when earlier ones were cancelled.

Today the existing `BaseViewModelTest` only checks that `disposeAfterUpdate` disposes the earlier subscription for the same key and that clearing the store disposes everything. Nothing checks the progress flag. My guess is that `request` sets `resourceRequestProgressing` on when it subscribes and off when a request terminates. That would explain why the first of two overlapping requests clears the flag for both. If I replace that with a count of running requests, the reload case becomes the trap. The load that `disposeAfterUpdate` cancels never succeeds or fails. If only success or error lowers the count, the count never gets back to zero and the spinner sticks. So the decrement has to happen on disposal as well as on completion, for example in a finally-style hook. It also has to happen exactly once per request. I still need to read `request` and `BaseViewModel` to confirm where the flag is set.

I prefer a counter kept in the view model over giving each request its own flag. One boolean that the UI observes is what the screens already bind to, and the counter leaves that contract alone.

For tests, the flag is LiveData that is probably posted to the main thread, so the class now needs `RobolectricTestRunner` and an idle of the main looper before each assertion. The first test creates two `SingleSubject`s and routes both through `request`. After the first succeeds, the flag must still be true. After the second succeeds, it must be false. The second test issues two loads under the key "load", so the first one is cancelled. When only the reload succeeds, the flag must be false, which proves the cancelled request does not leave the count raised.